The urgent parts (急件) screen has test coverage only for the common path: parts are taken from a supplier, one is put into the warehouse, and the intake appears in the history. Nothing checks what happens when an urgent part comes back from the server with no process type. Such a part should still appear under its supplier once that supplier is expanded. It should offer the "取货" action and show no allot icon. Without a test, a change that hides or breaks these rows could pass unnoticed. That case needs pinning down.

The existing D22 urgent-parts test reaches the dispatch screen by a long inline route. It opens the main screen with the test account and waits for "上架". It taps the warehouse tab, then the message entry in KufangFragment, waits for "急件消息" and taps it. Finally it asserts that the next activity is a DispatchActivity. Every urgent-parts test needs that same route, so I'll move it into a small private helper that returns the dispatch activity. The existing test then calls the helper, and the new test uses it too. Copying the ten lines would make the two routes drift apart, and only one test would get fixed when the navigation changes.

For the new case I take the fixture row in "urgentItems" whose Id is "1" and remove its ProcessType property before navigating. The existing test holds the server monitor while it adds a row. That suggests a request left running by an earlier test may read the fake server's tables concurrently, so I do the removal inside a synchronized (server) block as well. I'll keep the same tall-screen qualifier, "h1600dp", so the rows are laid out the same way as in the other test.

The assertions need care. On DispatchWaitTakeFragment I wait for the supplier "马勒配件批发" and tap it to expand it. Then I wait for "BOSCH-1021", which I take to be the part I edited. I should confirm that the Id "1" row really is that part and belongs to that supplier; otherwise the test passes without exercising the missing field. Within that part's row I check that tv_edit reads "取货" and that iv_allot is GONE. The GONE check matters: a default or null process type could easily cause the allot icon to show, or make the row fail to render at all. Waiting for the part's text already proves the row is listed.

No production code changes here. If the test fails, the fix belongs in the adapter that binds these rows, probably in how it reads ProcessType, and I'll look at that then. Other tests may share the server fixture, so I need to check whether the edited row is reset between tests. If it isn't, the removal could leak into the existing D22 flow.